Clearing cached sessions goes through a project-local collection helper, `collections.CollectionUtils.removeAll`, where it should rely on the standard Kotlin collection removal used elsewhere. Sessions recorded since the chosen time should still be removed before the stored sessions are rewritten and the dialog is hidden.

Right now ClearCacheAction builds an ActionFunction from sinceTime and passes it with SessionStore.sessions to CollectionUtils.removeAll. It then calls SessionStore.writeSessions and sets the visible state to false. DeleteAction has the same pattern with its own helper, MutableListUtils. The wanted outcome is for both to call kotlin.collections.CollectionsKt.removeAll directly, so removal follows the standard library's behaviour instead of a local copy. CollectionsKt.removeAll takes a Function1, so the filter is passed cast to kotlin.jvm.functions.Function1. I should confirm that ActionFunction really implements Function1 and returns a Boolean, or the cast will fail when the code runs.

The order has to stay the same: remove first, then write, so the stored file leaves out the removed sessions. The existing comment records this. Whether the old helper can be deleted depends on other callers, which still needs a check. A test should clear sessions after a given time and check two things: that the ones before it remain, and that writeSessions writes out the reduced list.